Every network call in the app posts to a hard-coded server address for the taijiao p1 endpoint, including the one in SameAgeCircleAdapter. Switching servers, for example between test and production, means editing many files. All requests should use one configurable base address.

Right now SameAgeCircleAdapter builds its POST to the "/taijiao/p1" endpoint from a literal IP-and-port string. The same literal appears in the login, register, splash, custom, course, test, clip, delivery, contact-list and hospital-circle code. Because of that duplication, the backend cannot be moved in one place, and a missed copy would quietly keep talking to the old host. MyApplication is already the global holder the app uses, for example for setRet. So I am giving it a static getServer() and having each caller add "/taijiao/p1" to its result. I am not defining a per-class constant, because that would just copy the literal all over again.

In this adapter, that means importing MyApplication and swapping the URL argument. The request body, content type and callback stay as they are. getServer() must return the base without a trailing slash, or the path would get a double slash. I still need to look at how MyApplication sets its value, since every caller now relies on it being ready before the first request. A test should check that the composed URL is exactly the base plus "/taijiao/p1".